The home feed test covers the search, activity and category shortcuts on the main screen, but it does not cover the clock-in shortcut. A user who has not clocked in today should see the clock-in prompt, and tapping it should open the clock-in page. The test should pin that down.

The shortcut test logs in as user 1 and opens home. It then clicks home_lin_title and expects FindActivity, and clicks layout_gift and the later shortcuts. Nothing in it touches the clock-in box, so if show_clock_box stays hidden, or goto_clock_in starts the wrong screen, the suite still passes. The box's visibility probably depends on the user's clock-in state, which the screen gets asynchronously. So I have to await VISIBLE with AppRule.await instead of reading it right after openHome.

I'll put the check at the start of the existing test rather than write a separate one. It reuses the same login and home setup, and it runs before the other clicks change anything. I'll rename the test so the name covers clock-in. The test should assert that the box becomes visible for a user with no clock-in today, and that the next started intent targets ClockInActivity. I still need to check that the test data for user 1 has no clock-in for today. A clocked-in user is the case where the box stays hidden; it may deserve its own test.